On the clear-logo screen, the overlay that holds the selection boxes (llCe) does not reliably take the exact place and size of the video picture. It works for the 480x360 sample, which fills the preview width. A clip narrower than the preview, though, is shown at full size and offset from the left. There the overlay can keep its old size, so a box dragged over the logo on screen maps to the wrong clip pixels and the logo is not removed. The overlay should always match the picture's bounds so that on-screen boxes match the clip.

The layout listener computes margins from the player's position and assigns new layout params to llCe. It does this while a layout pass is already running, and that pass lays llCe out at its old size. Setting params mid-layout calls requestLayout, but the request can be swallowed during the current pass, so the overlay probably stays stale until something else triggers a relayout. Calling requestLayout directly here would hit the same problem. Posting binding.llCe::requestLayout defers it until after the current pass, so the next pass measures the overlay with the new margins. I will leave a comment in the listener explaining why the call is posted.

The existing helper logoScreen only checks that llCe is 320 wide, which encodes the 480x360 case. It should instead assert that llCe's left, top, width and height equal the video player's. That check holds for any clip and catches an overlay that is offset or stale. The helper's doc comment should say the same thing rather than the 1.5 scale.

A new test should cover the narrow case. It generates a 200x300 black clip with a white 60x40 box at 100,200. The test expects the player at left 60, which means the picture is shown at full size. It then drags cvVideo01: first it resizes the frame to 70x50, then it moves it so it sits at 95,195 in picture coordinates and covers the logo. After saving, the mean grey over the logo's 60x40 region of the result must fall below 60. With a misplaced overlay the box would map elsewhere and the white would survive.